Activation tests do not cover scanning a pairing barcode that the server does not recognise. When a user activates a second device and scans an unknown code, the app should show the bad-barcode error toast and leave the device unpaired, with no user UUID saved. A regression test should guard this path so a change cannot silently pair the device or swallow the error.

The activation tests already drive the phone-activation flow through clicks, editor actions and `await` on the current fragment and the fake `server`. Nothing yet exercises the second-device path with a barcode that maps to no pairing. From the app side, I start at `btn_activate_phone`, tap `tv_activate_second_device`, take the scanning intent from `getNextStartedActivityForResult`, and return RESULT_OK with `BarcodeScanningActivity.EXTRA_BARCODE_VALUE` set to "00000000". The fake server probably does not know that code, so it stands in for an invalid pair code.

The test has to pin down two things. The visible result is the toast whose text equals `R.string.link_device_error_bad_barcode`. I read it through `ShadowToast.getTextOfLatestToast`, which needs a new import, and I `await` it because the lookup is async. The state result is that `preferences.getUserUuid()` is still null. I compare against the resource string rather than hardcoded text so the test survives wording changes. Only this test file changes.